Two test classes carry the same code for laying out the home screen's permission-group list. It appears once inside the app-start helper and once as a private helper in the home screen tests. The copies can drift apart, and other tests cannot reuse the layout step. I want a single shared way to lay the list out, used by both.

Today `startApp` in AppStartTest builds HomeActivity, idles the fixture, then looks up `rvPermissionGroups`. It measures it exactly at 1080 wide by 8000 tall, lays it out at 0,0,1080,8000, and returns the activity. HomeScreenTest has a private static `layoutList(HomeActivity)` with the same measure and layout calls, which returns the RecyclerView. The two copies share the same numbers and differ only in what they return. Without layout, the list probably has no row views to find or click.

I'll pull the body out of `startApp` into a public static `layoutList` on AppStartTest that returns the RecyclerView. `startApp` will call it and still return the home activity. HomeScreenTest then drops its private copy and static-imports the shared one, so its call sites stay the same. I'm keeping the name and signature from HomeScreenTest so nothing else in that file has to change. Because the private copy is gone, the `View` and `RecyclerView` imports in HomeScreenTest might now be unused; I still need to check that. The tests that lay the list out a second time after `startApp` should behave as before, since a second measure and layout at the same size repeats the same work.